Several functions in the live bet manager that show the bet-result popup take their BetPromptBean argument under the name `it`. That name is normally Kotlin's implicit lambda parameter, and these same functions set click listeners with lambdas. This makes it hard to tell which value a line refers to, and easy to pick the wrong one later. The prompt parameter should have a clear, descriptive name throughout the result-prompt path. This is a readability cleanup only: which popup appears, its text, and the queueing behaviour must stay exactly as they are.

Right now showBetResult, performShowBetResultPrompt and bindResultPrompt each declare their BetPromptBean parameter as `it`. showBetResult returns early when `win` is -1. Otherwise it queues the prompt into promptList if isPromptShowing is set, or hands it on to performShowBetResultPrompt. That function dismisses any existing window and builds a new PopupWindow from bindResultPrompt's view. bindResultPrompt inflates PopupBetWinBinding when `win` is 1, or PopupBetLossBinding otherwise, and fills in the title, answer and continue_win text. The trouble is in bindResultPrompt. Inside `binding.root.setOnClickListener { ... }` the implicit `it` is the clicked View, which shadows the named parameter. The listeners currently only call resultPromptWindow?.dismiss(), so nothing is broken. But anyone who later reads prompt fields inside a listener would silently get the View, or hit a type error.

I'll rename the parameter to `prompt` in all three functions and update every reference. That covers the win checks, promptList.add, the call into bindResultPrompt, and the title, continue_win and answer bindings, including the string templates such as "${prompt.continue_win}连胜" and "答案：${prompt.answer}！". I could instead rename the lambda parameter at each listener. That leaves the misleading function signature in place and spreads the fix across every lambda, so renaming the function parameter is cleaner.

showBetResult is not private, so I need to check for callers that use named arguments like `it = ...`. Those would need updating, though positional callers are unaffected. Behaviour should be identical. A test should pin down that a win of -1 shows nothing and queues nothing, and that a second prompt is queued while one is showing. It should also check that win 1 shows the win layout, with the streak text visible only when continue_win is above zero, and that other values show the loss layout.